The board result analysis screen refers to library classes and methods by short, meaningless names such as `u_2`, `tabLayout.h(...)` and `tab.g()`. These names do not exist in the published AndroidX and Material libraries, so the screen does not compile against them. They also hide what the pager and tab wiring actually do. The screen should use the real public API names so it builds and reads clearly.

Right now the fragment imports `androidx.fragment.app.u_2` and its inner `ViewPagerAdapter` extends it. It registers the tab listener through `tabLayout.h(...)` and reads the selected tab with `tab.g()`. The surrounding code makes the intended meaning plain. The adapter keeps parallel fragment and title lists, so it is a `FragmentStatePagerAdapter`. The listener is a `TabLayout.OnTabSelectedListener`, so `h` is `addOnTabSelectedListener`. The index compared against positions 0 (state), 1 (district) and 2 (school) is `getPosition()`. I'm mapping each name to its public counterpart and leaving the logic alone.

The same unclear names appear in the sibling analysis fragments and activities, and they should get the same mapping. One fragment even uses `TabLayout.d_2` where the listener interface belongs, and another activity has `b_2` for what should be the RxJava `CompositeDisposable`. I'll go through each of those files too and not just this one. I still need to check whether this adapter's constructor passes a behavior constant that also has to be renamed. The test is simply that the project compiles against the public libraries, and that choosing each tab still loads the state, district or school figures for that position.